When a Party9Choice proprietary value is translated to field 95R, the output is wrong. The Data Source Scheme holds the first four characters repeated three times and is written twice, and the Proprietary Code is also written twice. Each subfield should appear once, and the scheme should be just the four-character prefix, uppercased.

Right now translateParty9Choice_95R calls create for "/Data Source Scheme" twice. Each call concatenates truncate(node, "1", "4") with itself twice and uppercases the result, so a four-character prefix becomes twelve characters. It then calls create for "/Proprietary Code" twice with toUppercase(node). The triple concatenation and the repeated create calls look like copy-paste duplication, not intent. The 95R scheme subfield is meant to be only the first four characters. I will keep one Data Source Scheme create with toUppercase(truncate(node, "1", "4")) and one Proprietary Code create. The null guard and the target path stay as they are.

The same duplicated block appears in the 95R helpers of several MT564/566/567/568 translation classes, so I have to fix each of them the same way. I will probably also search for any others. A test should translate a Party9Choice proprietary value. It should check that 95R has exactly one Data Source Scheme, equal to the uppercased first four characters, and exactly one Proprietary Code. It should also cover a value shorter than four characters, which depends on how truncate handles that case.